The ticket QR code screen still reaches its bitmap, sizing and temp-file helpers through the old CommonUtils class in the util package. Across the app, that class and the scattered DeviceUtils helpers are being folded into a single utility home, app.util.AppUtils. This screen needs to follow so that the old class can be retired and the build no longer depends on it. Loading, blurring and cleanup must work exactly as before.

TicketCodeActivity uses three helpers from util.CommonUtils. applyBackground calls loadBitmap to get the background, which is then blurred. The setup code calls dpToPx to turn the padding into pixels, and qrSize is the screen width minus that value. onDestroy calls deleteTempFile to remove the temporary image. The rest of the codebase is moving these helpers into app.util.AppUtils, so this file's CommonUtils import is now a dangling dependency. I'll drop that import and add static imports of deleteTempFile, dpToPx and loadBitmap from app.util.AppUtils. The call sites then shrink to bare names. AwardsActivity uses the same style. I prefer static imports to a plain import of AppUtils because other screens also import com.valtevel.woworker.utils.AppUtils, and two classes with the same simple name would clash. The static imports avoid that ambiguity.

The arguments stay as they are: the StringDecoder.decode calls, the padding value and the context. The ordering comment also stays true, since qrSize is still set before the presenter is created. What needs a check is that app.util.AppUtils really offers these three methods with matching signatures. dpToPx must behave the same, since a different density conversion would change the QR size. loadBitmap must still return null when loading fails, because the existing null check depends on that. A test should confirm that qrSize equals the screen width minus dpToPx(padding) and that the temp file is gone after onDestroy.